The majors module's data-binding mapper still constructs the old binding classes (MajorActivityCategoryDetailBinding, MajorFragmentListAllBinding, MajorTabChoose1Binding and the rest). The module's screens and adapters now expect renamed binding classes, such as CategoryDetailBinding on the category detail activity. The module also needs a new expandable list item layout, major_simple_expandable_list_item, which the mapper does not know about. Each majors layout should inflate to the binding class its screen expects, and the expandable list item should bind through data binding the same way as the other nine layouts.

Today the mapper keeps a SparseIntArray called layoutCodes. It maps nine R.layout ids to local codes, from LAYOUT_MAJORACTIVITYCATEGORYDETAIL through LAYOUT_MAJORTABCHOOSE1 = 9. The switch then checks the view's tag, for example "layout/major_item_univ_0", and constructs one binding class per layout. If the tag is anything else, it throws IllegalArgumentException with "The tag for ... is invalid". At the bottom, a reverse map, layoutIds, turns those tag strings back into layout ids. The classes it constructs carry the old names, such as MajorItemUnivBinding and MajorFragmentRecommendBinding.

The problem is that the rest of the module has moved on. The category detail activity now imports CategoryDetailBinding. The screens are being rebuilt around new view interfaces (CategoryDetailView, MajorIntroView, MajorRecommendView) and new adapters. The mapper is what DataBindingUtil goes through to build a binding from an inflated view. So if it keeps constructing the old classes, the screens either fail to compile against the new names or receive a binding of a type they do not cast to.

So I am pointing each layout at its new class, mostly the Impl variant. Category detail goes to CategoryDetailBindingImpl, which is probably a subclass of the CategoryDetailBinding the activity holds. The others follow the same pattern: FragmentListAllBindingImpl, MajorListBindingImpl for major_fragment_recommend, MajorHpMajorListBindingImpl, MajorItemMajorBindingImpl, MajorItemMajorListBindingImpl, MajorItemRecommendBindingImpl and TabChooseBindingImpl. The exception is major_item_univ, which goes to CollegeItemBinding with no Impl suffix. That inconsistency stands out, and I want to confirm that CollegeItemBinding really has the (bindingComponent, view) constructor the switch calls.

The new layout also needs a mapping. The layouts are all resolved through the same code-and-tag dispatch, so I am not adding a separate path for it. It gets its own code, LAYOUT_MAJORSIMPLEEXPANDABLELISTITEM = 10, registered in layoutCodes against R.layout.major_simple_expandable_list_item. It gets a case that accepts only the tag "layout/major_simple_expandable_list_item_0", constructs ExpandableListItemBindingImpl, and otherwise throws the same kind of IllegalArgumentException. The tag also goes into layoutIds, so a lookup by tag returns the layout id. Using code 10 keeps the switch unambiguous, because codes 1 to 9 are already taken.

A few details need care. The tag check stays strict, so a view carrying a stale or mismatched tag still fails loudly rather than getting a binding of the wrong class. The class comment says "nine entries here and the nine in MajorLayoutIdLookup cover the same layouts". With this change both maps have ten entries, so that wording is out of date and I should look at it, but the point of the comment still holds: the forward and reverse maps must list the same layouts. The layout file itself must set the tag the case expects, and it must declare ExpandableListItemBindingImpl's parent as its binding class. Any adapter that inflates the expandable item will also need its casts updated.

For tests, I would inflate each of the ten layouts through DataBindingUtil and check that the returned binding is an instance of the expected class. That especially covers CollegeItemBinding for major_item_univ and ExpandableListItemBindingImpl for the new item. Handing the mapper a view with a wrong tag for a known layout should throw IllegalArgumentException with the layout's name in the message. Looking up "layout/major_simple_expandable_list_item_0" should return R.layout.major_simple_expandable_list_item.